On the shop selection screen, when loading a page of shops fails (the server returns an error message or the network fails), the list's refresh or load-more indicator keeps spinning, and the next load-more may skip a page. Also, after one filter popup closes because the other button was tapped, the first button probably needs two taps to reopen its popup. Both should behave normally.

The list request is sent with what 0, and `p` is the current page, with 12 items per page. On success the listener presumably ends the refresh or load-more on `rcyview`. On a non-success response it only toasts the message, and `onFailed` only toasts "网络异常" for every request, so the indicator never completes. `p` was probably already incremented before the load-more request, so a failure leaves it one page ahead. I'll add one helper for the failed list page. If `p` is 1, it calls `completeRefresh`. Otherwise it steps `p` back and calls `completeLoadMore`, so the next load-more asks for the same page again. It returns early if `rcyview` is null. In `onFailed` I call it only when what is 0, so a failed category request (what 1) doesn't change the list paging.

The two filter buttons toggle their popups through `flag1` and `flag2`. Each button dismisses the other button's popup but leaves that popup's flag unchanged. So the flag probably still says "open", and the next tap on that button is spent closing a popup that is already gone. When the shop-select button dismisses `sortPop`, I reset `flag2` to true. When the sort button dismisses `popWindowUtils`, I reset `flag1` to true. I reset `flag2` before the empty category check, because that branch returns with only a toast. A test should fail a load-more and check that the indicator stops and the same page is requested again. It should also open one popup, tap the other button, then tap the first button once and check that its popup opens.